The cashback business directory data source is hard to read and maintain. Its Algolia client, query, index query and request options are typed under short, unclear names such as e_2, j_2, i_2 and l_2. Its KWS query helpers come from a loose top-level package that the other cashback repository classes are moving away from. I want this class to name the Algolia SDK types directly and to use the shared KWS query helpers from the repository layer, matching its sibling paging sources and closures. Search behaviour must stay exactly as it is today.

Today CashbackBusinessDirectoryDataSource takes an algoliaClient typed as e_2, builds its query in getQuery as a j_2, wraps it in an i_2 together with indexName for a multi-query, and passes e_2.b_2.NONE and a fresh l_2 into the client's u call. The KWS path uses buildKWSQuery and addFilterValues imported from a bare kwsquery package. None of these names say what they are. The class comment even has to spell out "Uses j_2 with n(...) and k(...) filters" so a reader can follow it.

The cause is only naming and package placement. The logic is fine: the userToken branch, the "listingType:A OR listingType:B" filter string, and the hitsPerPage and page handling all stay. I want the constructor parameter typed as Client, getQuery to return a Query, the multi-query list to hold IndexQuery, and the strategy and options to be Client.MultipleQueriesStrategy.NONE and RequestOptions(). The KWS helpers should come from com.talterio.android.hktvmall.bg.repository.kws, where buildKWSQuery and addFilterValues now live as top-level functions. I'll update the class comment to say Query.

There is another option. FeaturedLogosDataSource moves to multipleQueriesAsync and uses setter-style methods such as setAttributesToRetrieve. I could rewrite this class the same way. I'm keeping this step to a type and import rename and leaving the calls to g, o, l, k and u as they are, so the search request does not change. Whether those short method names resolve cleanly against the SDK Client and Query still needs a look at compile time. Switching to the named SDK methods can be a separate change.

Other files change in step with this one. CashbackPromoStorePagingSource takes the same Client and Query types and now uses PagingSource.LoadParams and LoadResult.Page. The two paging closures in CashbackRepository pass algoliaClient through as Client, so their types must match or construction fails. CashbackRepository itself, and whatever provides the client, probably also need their types updated. I should check that any remaining kwsquery imports elsewhere are moved too, since the new kws helpers sit in a different package.

A test should pin down that getQuery still sends userToken only when the advertising key is non-null and non-empty. A missing token package and an empty key should both give the plain query. It should also check that two listing types produce exactly "listingType:A OR listingType:B". For the helpers, it should confirm that addFilterValues appends to an existing key, keeps insertion order, and creates a new map when given null.